Opening the award screen reads a hub type from the current user's stored data, but nothing ever uses that value. It adds a needless dependency on the user singleton and clutters the setup code. The screen should simply show the award fragment without touching user data.

In ActivityAward's setup, a transaction is started from getFragmentManager(), and then a local Integer named type is read from MyUser.getInstance().objMap.get("hubType") with a cast. After that an AwardFragement is created, added to R.id.id_content and shown. The type variable is never read afterward, so the lookup is dead code. It also has a side risk: if the map holds a non-Integer under "hubType", the cast would throw before the fragment is ever shown. The lookup is oddly indented, which suggests it was probably left behind from an earlier branch on hub type.

The cleanest fix is to delete the lookup and the now-unused MyUser import, rather than wiring the value into the fragment, since nothing here needs it. The fragment creation, add and show calls stay the same. A test should confirm the activity opens and shows AwardFragement in id_content even when "hubType" is missing or holds an unexpected type.